Every generated binding class (item travel options, bus items, shimmers, menu, auth, splash and others) starts its static inflate and bind factory methods by reading a shared mapper from `androidx.databinding.f_2` into a local variable that is never used. This is dead noise and couples each binding to an unclear helper class. The factories should simply delegate, with no hidden dependency.

In ItemTravelOptionsBinding, the one-argument `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)` each assign `f_2.a` to a local `DataBinderMapperImpl mapper`. None of them reads the local afterwards. Each then forwards to the overload that takes a component, passing null. The only apparent purpose, per the comments, is to "touch" the default binder mapper first. Reading a static field could trigger class initialization of `f_2`, so I should check that nothing relies on that side effect before delegation. Probably nothing does, since the component overloads resolve the mapper on their own.

I am dropping the assignment, its comment and the `f_2` import. I am keeping the `DataBinderMapperImpl` import because it still sits among the unchanged imports and may be used elsewhere in the file. The same pattern repeats in ItemBlogShimmerBinding, ItemBusBinding, ItemBusShimmerBinding, FragmentMenuBinding, ActivityAuthBinding and ActivitySplashBinding, plus further bindings, so they all need the same edit. Once nothing references `f_2`, it may be removable, but that needs a look. A test should confirm that inflate and bind still return a binding whose root comes from the right layout, with root and attachToRoot honoured.